The view helper that shows and hides the bottom menu bar, the snack-bar style message panel and the ExoPlayer buffering lookup does not build. It looks up view ids through a resource holder that the generated resources do not provide, and it calls logging and animation helpers by names or without imports the compiler cannot resolve. Other screens and dialogs are being moved onto the standard resource id class and the short logging method names. This file should compile against those, with the menu, snack-bar and buffering behaviour exactly as it is today.

Right now the layout id lookups in ViewUtils go through R.ViewIds: layout_contain_menu_ll for the bottom menu bar, both when it is shown and when it is dismissed, and layout_contain_ll for the snack-bar panel, both when it is added and when it is removed. Warnings go through AppLog.warn. AnimationUtil.bottomIn is called with no import for AnimationUtil. None of this resolves, so the whole class fails to compile. Everything that calls it is stuck too, even though the logic itself is fine.

The cause is naming, not behaviour. The Android build generates view ids under R.id, and the layout ids used here belong there. In the other files moving alongside this one, the logger is called as AppLog.w and AppLog.d, so warn and debug are probably not methods it exposes. AddStationDialog is taking the same path, swapping R.ViewIds for R.id and AppLog.debug for AppLog.d. So I'll do the same here. Every R.ViewIds reference becomes R.id, and every AppLog.warn becomes AppLog.w with the message text unchanged. I'll import app.util.AnimationUtil for bottomIn. I'll also import app.util.ResourceUtils, which something in this file probably needs and currently cannot see.

I don't want to reshape the code while I'm in here. A few things here look questionable. The slide-out starts and then the view is removed at once, without waiting for the animation. The snack-bar variant stacks a new panel on every call. Its dismiss does not call the listener when nothing is found. Those are separate behaviour questions. Folding them into a build fix would hide the real change inside a rename. The existence check for the menu bar stays as it is, so repeated calls still return the attached panel without replaying the slide-in. The inflate with attachToRoot true still returns rootView, so the follow-up findViewById for the panel stays as well.

Edge cases live in the ids themselves. Each name has to exist in the layouts as an R.id entry, or the build just moves its error somewhere else. That means layout_contain_menu_ll in layout_bottom_menu_bar, and layout_contain_ll in the snack-bar layout. There is one thing I want to check separately. The privacy page activity also uses an R.id.layout_contain_ll in its own content. The snack-bar dismiss searches the whole android.R.id.content tree and removes the first match. On a screen like that, it could hit the activity's own container rather than a panel. I'll note that for a follow-up rather than change lookup behaviour in this pass. The rest of the file probably still has other R.ViewIds or AppLog.warn uses outside these methods, and I'll search for them, along with any other caller of these names elsewhere in the project.

A test should first pin that the module compiles. On top of that, on a real activity, calling the menu-bar show twice should return the same view with one panel attached. Dismissing should remove it and call the listener. Showing two snack-bar panels should leave two in the tree, and one dismiss should remove only the first. The buffering lookup should still return the player's ProgressBar, or null with a warning logged when the player view lacks it.